Downloading an image from the camera with the wait option returns before the completion callback has recorded where the file was saved, so callers read a missing path. Screens also need the image size of the camera's current quality setting, and a place to hold the sizes the camera offers, so that size-dependent behaviour can be matched against the available image data.

In the blocking branch of the download, I build a command whose callback fills in the saved path. I then hand it to CommandQueue.INSTANCE.submitAndWait. The caller reads that path as soon as the submit returns, but the submit probably returns when the command has run, not when its callback has fired. I mark the command with requestWait() just before submitting when wait is true, so the wait covers the callback too. The non-waiting branch still just enqueues, because nobody reads the result there. A test should download with wait set and check that the returned path exists and holds the file.

For image sizes, prop256 holds the quality code. I add getImageSizeCode, which returns -1 if the value is not an Integer, for instance before the property is read. Otherwise it decodes the code the way EOSData.EOSAbailableImageData quality codes are laid out: bits 8 to 15, or the top byte when the low 16 bits are 0xFF0F. I also add an availableImageProperty field to hold the list of EOSAbailableImageData. Nothing fills it from the camera yet, so it stays null, and callers must allow for that.